The activity showing reservation/sale details exposes a public helper named `chek()` that decides whether the delete button is shown. The misspelling makes the code harder to read and search. It should be spelled correctly, with the delete button behaving exactly as it does today.

Right now the details activity hides `btn_del` when `chek()` returns false. That method parses `loginsuccessinfo` as JSON, reads its "data" array, and per its comment stops accounts whose btype is "2" from deleting. The logic is fine. Only the name is wrong: it is a typo for "check". I'll rename the method to `check()` and update the call in the setup code next to `findViewById(R.id.sjb_yyar_btn_delete)`. The body stays untouched, so the visibility result can't change.

Because the method is public, other classes could call it, and some sibling activities probably carry the same misspelled helper. I need to search the project for `chek` and update every caller and copy, or the build will break. A test only has to confirm the existing behavior still holds: the delete button is gone for btype "2" accounts and visible for others.